The shared Logger always writes to android.util.Log and only lets warnings and errors through. An app cannot send its log lines somewhere else, such as its own log sink or a crash reporter. It also cannot turn on debug output while chasing a problem. Both the target and the threshold are fixed today. We want to be able to install our own logging backend, return to android.util.Log when we are done, and lower the minimum level so debug lines appear. The analytics tests should also stop leaking recorded events from one test into the next.

Logger keeps a private static delegate of type LogBackend. Its comment says it is null until assigned, and every method checks it and falls back to android.util.Log, but as far as I can tell nothing ever assigns it. The level is set to 5 (Log.WARN) in the static block and has no way to change afterwards, so debug and verbose calls stay silent. The routing exists but is unreachable. I'm adding two small static setters, setBackend and setLevel, rather than having callers or tests poke the private fields through ReflectionHelpers. Reflection would work in a test but gives apps no supported way in. Passing null to setBackend should mean "back to android.util.Log", which fits the null checks already in place.

The test builds a LogBackend with a java.lang.reflect.Proxy, so I don't have to implement every method. It records the method name and the second argument, which is probably the message. It returns 0, presumably matching the int that the Log-style methods return. It should pin down several things. Formatting still happens before the backend sees the line: "disk %s" with "full" arrives as "disk full". A debug call at the default level never reaches the backend. After setLevel(Log.DEBUG) the debug line does arrive. And ShadowLog holds nothing for the tag, which shows the backend replaces android.util.Log rather than adding to it.

Because Logger's state is static, the test must restore it in a finally block: null backend and Log.WARN. Otherwise later tests would log into a dead list or see debug noise. For the same reason I'm adding a @Before that clears the static lists that FlurryAgent and e.a() record events, params, segments and counts into. Assertions in this class should not depend on test order.